The host-bound environment key keeps only the last chunk of the host command's output. If the command writes its ID in more than one piece, the key changes from run to run on the same machine. The whole output should count, and the child process should be cleaned up.

The read loop in SGEnvCipher passes the host command's stream through a fixed `temp` buffer. On every read it replaces `r` with a fresh array of just `n` bytes. When the command's output comes in more than one read, for example because it writes in parts or pauses partway, only the final fragment survives. The derived value then depends on timing, not on the host. I'll grow `r` on each read instead: copy the old contents, then add the new `n` bytes at the end. That keeps the null-stays-null behaviour when nothing is printed, which the existing comment relies on to reach the `"signgate_unique"` fallback. I'll also add a `finally` that calls `destroy()` on `proc` when it isn't null, so the child process isn't left behind.

PasswordUtil has the same loop, so it needs the same fix. The test runs the cipher in a separate JVM with PATH pointing at stub `EncPasswdEX.exe` and `hostid` scripts. It checks that output split by a sleep gives the same encrypted result as the same string printed all at once.